The radio movie scene still drives its letterbox framing through the screen-effects cinematic toggle, unlike the rest of the codebase, which now routes this through the game screen's UI stage. Scene B, and its sibling A, should show the movie bars on start and hide them on restore.

Right now RadioMovieScriptB's start hides the controller UI, calls getScreenEffects().setCinematic(true), disables movement and takes a set of locks. restoreUi reverses these with setCinematic(false). The cinematic framing is therefore owned by the screen-effects object. The surrounding code is moving UI-stage concerns onto GameApp's game screen, for example showTransitionOverlay now adds to getGameScreen().getUiStage(). The radio scripts should go the same way and call showMovieBars and hideMovieBars on that stage. I'm keeping a straight one-for-one swap rather than wrapping it in a helper, because the comment asks that each lock in start keep its matching unlock in restoreUi.

RadioMovieScriptA already has the identical edit, so both radio movies will behave the same. I should check whether anything else still calls setCinematic. A test should confirm the bars show after start and hide after restoreUi. It should also confirm that calling restoreUi without start first does not break, though whether hideMovieBars handles that probably still needs a look.